The Play harness always launches the game with an empty preference store, so reaching a later level or checking a state that depends on saved progress means tapping through everything from the beginning. It should be possible to start a run as a player who has already come that far, by giving the stored values on the command line.

Right now the harness starts the fake offer and ad servers, creates a Launcher, prints the screen size, shows "start", and then replays whatever steps are in the "taps" system property. Nothing writes to the preferences beforehand, so every run begins as a brand-new player. I want a "stored" system property holding comma-separated key=value pairs, such as luckyle=11,lucky=2, and I want each pair written through PreferencesConfig.put. Using a system property matches how "taps" already works, so the harness stays driven by -D options and needs no extra files.

The writes must come after the Launcher exists, since the preference backend probably depends on it, and before show("start"), so the first screen already sees the seeded values. When the property is missing, the default empty string splits into one empty piece. Any piece without "=" is skipped. Values are split at "=", so a value that itself contains "=" would be cut short, which is acceptable for these simple numbers. A check should confirm that a seeded key reads back through PreferencesConfig before the first screen is shown.